The SheetView field that records whether selections are currently shown has an unreadable name, O_3. Anyone reading the selection-visibility update, the copy logic, or the controller's hit testing for the drag handle has to trace the code to learn what it means. It should be renamed to say what it holds, with no change in behaviour.

The transient boolean O_3 on SheetView is computed in updateShowSelections. It is first reset to false. If the SheetViewInfo's getShowSelections() returns 2, it follows isActive(); otherwise it is true for any non-zero value. When the result differs from the previous value, the method sets clearSplit and goes on to repaint. The clone path copies the field straight from the source view. SheetController reads it while hit testing: for a non-chart sheet it only considers the drag handle as a tracker when the field is true. So the field is the effective "selections visible" state, and the name showSelections describes it exactly.

This is a pure rename, so every reference has to move together. That means the declaration, the copy in the clone logic, the assignments and the old-versus-new comparison in updateShowSelections, and the access from SheetController. The field is package-visible, so I still need to search the project for any other readers before finishing. The transient modifier and all logic stay as they are. No new test is strictly needed. Existing behaviour should hold: the value follows the active state for mode 2, is false for 0, is true otherwise, and the drag handle is only hittable when it is true.